The fortune result screens disagree on shared helpers. The Namegaeun screen imports its stem/branch checker and Hanja name utility from packages the sibling screens don't use. It calls the gongmang check as containsPair, while the others use matches, isInGroup or isRelated for the same check. It also extends a custom base activity rather than the standard AndroidX one. The result screens should all use one checker package and one method name and sit on the same activity base, so fixes apply everywhere and the screens stay maintainable.

Right now NamegaeunScrollingActivity imports BranchRelationChecker from a package named a and HanjaNameUtil from a8, and extends BaseActivity from h. In its gongmang block it calls BranchRelationChecker.containsPair(iljuGan, iljuJi, row) against the sulhae, sinyu, ohmi, jinsa and inmyo tables in that order, and the first hit picks the pair. If nothing matches, it falls back to 子丑. The sibling screens do the same five-way check under different names. What the package names a and a8 mean is unclear. The fix is to have the screens use the same checker and the same call.

I'm moving the imports to util.BranchRelationChecker and util.HanjaNameUtil. I'm switching the base class to androidx AppCompatActivity and renaming each call to matchesGanJi. The other result screens are getting the same rename and base change, so after this they share one method name. I'm not adding a local adapter or alias. That would keep the split alive, and this screen's callers only need the name. The order of the checks, the labels and the 子丑 fallback all stay as they are. The call still takes the day stem, the day branch and one table row at the same index iii.

The risk is behaviour drift. I need to check that util's matchesGanJi compares stem and branch against a row exactly the way containsPair did. If it doesn't, this screen's results could change. I also need to check whether this screen uses any helper that BaseActivity provided, such as a toolbar setter, which the other screens swap for setSupportActionBar. Any such call has to move to the AppCompat equivalent. A useful test feeds known day pillars through the check and asserts each of the five labels plus the 子丑 fallback.